When a RenamedNoContentView is set up from XML, the title and message attributes land in the wrong places. The title text shows as the subtitle and the message shows as the title. Each attribute should fill its own slot so that layouts show what their authors wrote.

While the constructor reads the styled attributes, it copies each value into `item`. Width comes from `RenamedNoContentView_image` and height from `RenamedNoContentView_iconFont`. Then `setSubtitle` is fed the `RenamedNoContentView_title` resource and `setTitle` is fed `RenamedNoContentView_message`. The two text attributes are crossed, so whatever a layout gives as the title ends up rendered as the subtitle, and the reverse. The fix is to swap the styleable indices so that `setTitle` reads `_title` and `setSubtitle` reads `_message`. The application-context resources argument and the -2147483647 default stay as they are.

The image and iconFont mappings into width and height also look odd, but I am leaving them alone. Whether they are intended still needs a separate look. A test should inflate the view with distinct title and message strings and check that the item's title and subtitle each match their own attribute. It should also check that leaving out either attribute still passes the default through.